Two calls on the Retrofit API interface break when their parameter maps are used. The generic POST data call and the profile picture GET call fail as soon as the service is built or the method is invoked. Both should send their parameter maps correctly, with form fields for the POST and query parameters for the GET.

Retrofit only accepts @FieldMap on a method that also carries @FormUrlEncoded. Without it, Retrofit throws an IllegalArgumentException when it parses the method. getData is a POST whose path comes from requestModule and whose params go in through @FieldMap, but it lacks @FormUrlEncoded, so every call through it fails. The fix is to add the annotation and leave the path handling alone; the existing comment about leading slashes and null modules still applies. I think the other form-encoded POSTs in this interface already follow that pattern.

profilePicture is a GET, and a GET has no form body, so using @FieldMap there is simply wrong. Adding @FormUrlEncoded would not help, because Retrofit rejects a form-encoded GET. Switching to @QueryMap appends the entries to the @Url as query parameters, which is the behavior we want. Null keys or values in a @QueryMap still make Retrofit throw, so callers should probably be checked for that. A test should build both methods with a mock server and check that getData sends a form-encoded body and that profilePicture puts the map into the query string.